BrowserActivity, like the app's other screens, sets up its Hebrew font and wraps its base context through calls with unclear names such as e.a.a.a.g.a and e.a.a.a.f_2. Nobody can tell what these calls do, and they are hard to maintain or upgrade. The screen should use the ViewPump library's public, readable API. The default font, OpenSansHebrew-Regular, must keep applying as it does today.

BrowserActivity's attachBaseContext passes newBase through e.a.a.a.g.a. In onCreate it gets a builder from e.a.a.a.f_2.e(), adds a CalligraphyInterceptor with builder.a(...), and initialises with e.a.a.a.f_2.b(builder.a()). The CalligraphyConfig is built from readable names: setDefaultFontPath with "fonts/OpenSansHebrew-Regular.ttf" and setFontAttrId with R.attr.fontPath. By their shape, the unclear calls are probably the context wrapper, ViewPump.builder(), addInterceptor, build and init. I'll import ViewPump and ViewPumpContextWrapper and call them by those names, keeping the same builder-then-init order and the same interceptor config. A single chained call would also work, but keeping the local builder variable changes the least.

CityActivity, MainActivity, EmptyActivity and TroubleActivity have the same pattern and need the same rewrite, and the new MokedActivity already uses the readable form. ViewPump.init still runs in every onCreate, which leaves the behaviour unchanged. Any remaining use of the e.a.a.a names still needs a project-wide search, and the viewpump dependency must be on the classpath. A test should check that text views in BrowserActivity render with the OpenSansHebrew font and that the activity starts without errors.